The admin alert panel gets confused when a background refresh and a rule save overlap. If either request finishes first, it turns the busy indicator off while the other is still running, so the cards and refresh button re-enable too early. A poll that started before a save can also return after it and overwrite the fresh center with stale rules, or bring back an old error. The panel should stay busy until every request in flight is done, and a save's result should not be undone by an older poll.

Right now the polling loop and the save handler in AdminAlertPanel each set busy to true before their request and false after it. They share one boolean, so whichever request finishes first clears busy even though the other is still running. The loop also writes center and error unconditionally. Take a poll that starts, then a save that completes with a full center from the server. When the poll's response arrives later, it replaces that center with data fetched before the save, and on failure it can overwrite error after the save has cleared it.

For busy, I want a counter of running requests. Each path increments it before its request, decrements it after, and then sets busy to whether the counter is still above zero. I keep busy itself because the cards and refresh button read it. For staleness, I add a save generation counter that bumps on each successful save. The poll captures its value before the request and applies success or failure only if it is unchanged. I considered cancelling the poll on save, but the loop runs in an effect keyed by reload, and restarting it would reset the 30-second timer, which the comments say a save does not do.

Failed saves don't bump the generation, so a poll that overlaps a failed save can still write center and error. That seems fine, because nothing newer exists. The header comment that calls these the four states needs updating, since there are now more. A test should overlap a slow poll with a quick save and check that busy stays true until both finish and that the saved center survives the late poll response.